In TemporaryChapterFragment, the private helper that loads temporary chapters from the local database has a misspelled name: it says "Form" where it should say "From". This makes the code harder to read and search. Correct the spelling and keep behaviour exactly as it is.

The fragment has a private method, loadDataFormLocalDB, that reads TemporaryChapterDBHelper.getInstance(context).temporaryChapterList and hands the items to the recycler list. It is called in two places: after bindView and setupView in the view-creation path, and again in onResume. The name is a typo for "From", and anyone searching for "load data from" will not find it. Because the method is private, I can rename it to loadDataFromLocalDB inside this class without looking for callers in other files.

I am only renaming. The method body and both calls stay the same, so loading still happens on view creation and on resume. I will not combine the two calls or change the lifecycle, because that would change behaviour in a fix meant only for spelling. No new test is needed. It is enough that the code compiles, which confirms both call sites use the new name, and that the fragment still shows the temporary chapter list as before.